Activity callbacks pick which response to handle by comparing request codes against bare numbers such as 2100 and 1050. These numbers are unreadable, and a handler can quietly drift from the code the request was actually sent with. The handlers should match on the named request codes the API managers define, with no change in behaviour.

Right now the payment info screen checks requestCode against 2100 in noAvailableInternetConnection to re-enable relative_phonepe. In onTaskComplete it switches on 2100 for the PhonePe account response and on 1050 for linked wallets. The comments next to them ("PhonePe account", "Linked wallets"), along with the relative_phonepe row that the 2100 branches re-enable, are the only hint of what those numbers mean. If a manager ever renumbers a request, the handler stops matching and nothing flags it. I'll refer to PaymentApiManager.ASYNC_GET_PHONEPE_ACCOUNT and ApiManager.ASYNC_GET_LINKED_WALLETS instead. The two values come from different managers, so each reference has to name the class that owns it. Before replacing them I need to confirm each constant really equals the literal it replaces, or behaviour changes without notice.

Switch labels need compile-time constants, so these must be static final ints. Enums or a lookup map would force every handler to be restructured. The same swap is needed across the other activities that still use raw codes. A test should confirm the PhonePe row becomes clickable again on a no-network callback, and that both responses still reach their branches.